The boolean passed from ContentHost.ComposeContent through MainRouteBuilder and ScaffoldContent down to ReadScreen has confusing, inconsistent names. It is called "enabled" in the fields, "firstRun" in the MainRouteBuilder constructor parameter, and a comment calls it a first-run flag. Those names do not match what the value means to ReadScreen, which is whether the app is offline. Anyone reading or changing this navigation path can misread what the flag controls. I want it named for what it is at every hop, with comments that say so, and no change in behaviour.

Right now MainRouteBuilder takes a boolean parameter named firstRun and stores it in a field named enabled. Its invoke method reads that field back into a local called firstRun, with a comment saying it is the first-run flag consumed by ScaffoldContent. ScaffoldContent stores the same value as enabled and hands it straight to ReadScreenKt.ReadScreen. Upstream, ContentHost.ComposeContent also calls it enabled. So one value carries two names, and neither says what ReadScreen does with it, which is treat it as the offline state. The fix is to call it isOffline along the whole chain: the field, the constructor parameter and the local in MainRouteBuilder, plus the matching comments that mention the flag.

I could rename only MainRouteBuilder, since that is where the mismatch between firstRun and enabled is worst. But ScaffoldContent and ComposeContent would still say enabled, and a reader following the value down the chain would keep hitting a different name. So I rename every hop together: the ScaffoldContent field and constructor, the ComposeContent parameter, and its call sites in the MainRouteBuilder construction and the ComposeContentRestart restart lambda. The comments in ComposeContent that describe the changed-bit pairs mention the parameter by name, so they need the new name too. The bit values themselves stay exactly as they are, because the argument's position does not change. The parameter of ComposeContentRestart and any other callers probably still need a look for the old name.

This is a pure rename, so argument order and positions must stay identical. A test should confirm that a given offline value reaches ReadScreen unchanged, and that recomposition skipping and restart still behave the same as before.